The codebase calls the same operations by several names. Responses come through two different ResponseCallback packages, and image loading is spread across load, loadImageWithId, a and download. Callers should use one response-callback interface and one image-loading method name, so that call sites read the same everywhere.

In DetailsResponseCallback, the class imports ResponseCallback from com.ui.response. It also starts the cover download with activity.imageLoader.load(imageUrl, "/CHJ/img/", new CoverImageListener(this)), but only when Utils.isNullOrEmpty reports a non-empty URL. Other classes in the project import ResponseCallback from elsewhere, such as com.app.framework.net.callback. They also name the loader call differently: load, loadImageWithId, or a bare a on class g. The goal is one convention, com.base.lib.net.callback.ResponseCallback plus loadImage, used throughout.

In this file I only switch the import and rename load to loadImage. The arguments, the null or empty guard and CoverImageListener stay the same. I'm assuming the callback method this class overrides already matches the com.base.lib interface. LogoListener is being moved from onResult to onResponse, so I still need to check the override here. The loader class itself probably needs its methods renamed, plus overloads for the indexed calls, and any remaining callers need the same update. A compile is the main check. A test should confirm that a non-empty imageUrl still triggers one loadImage call and an empty one triggers none.